When an anonymous sender has a whisper conversation open, replies from the link owner never show up. The sender only sees them by leaving and reopening the thread. While the conversation stays open, new owner replies should appear on their own within a few seconds.

SenderLandingViewModel loads the thread once through repo.loadAsSender(tid, token). On success it moves _state to SenderUiState.Conversation with that thread, and after that it does nothing more. So a reply the owner writes afterwards stays invisible until the sender reopens. The smallest fix is a coarse poll in the same coroutine, right after the initial load. While the coroutine isActive and the state is still a Conversation, it waits 2 seconds and reloads with the same tid and token. A push channel or websocket would be nicer, but this view has no such channel for anonymous senders. A few-second poll is enough for a chat-like view.

Edge cases matter. The loop stops when the user leaves the Conversation state or the scope is cancelled. Failures are swallowed with runCatching, so a network hiccup does not break polling. Each result is applied only if the state is still a Conversation, and only the thread is replaced through copy(), so the owner is kept. A test should confirm that an owner reply shows up in the open sender view without any navigation, probably by advancing time past the delay.